The member and message models expose accessors whose names do not describe what they hold. Whether a member is in my hub is read through a "verified" getter, and whether they are banned through a "vip" getter. Gender comes back from an "age" getter, height from "education", and a chat message's text from "title". Every screen and test that touches these models reads as if it were checking something else, and that invites real mistakes. I want each accessor named for the value it actually carries. Behaviour should stay exactly as it is, and the tests should read correctly.

Right now this test toggles the hub button on Carla's profile and then checks `getVerified()` on her entry in `memberTab.members`. It toggles the ban button and checks `getVip()`. The chat part compares "m1", "m25" and each sent text against `getTitle()` of the loaded messages. The deactivated-member case asserts that Iris, listed from `list_hub`, has `getVerified()` true. All of this works, but only because the parser stores the JSON `inHub` and `inBan` values in fields named for unrelated concepts. The profile screen has the same problem. It decides the deactivated notice from `getWeight() == 0`, the status label from `getIncome()`, the gender icon from `getAge()`, and height from `getEducation()`.

The cause is naming, not logic. The model's field names never matched the data it parses. I could leave the accessors alone and add comments, or add correctly named aliases beside the old ones. Comments drift, though. Aliases leave two names for one value, and callers would keep using the misleading one. Renaming the accessors outright, and updating every caller, is the only option that makes the wrong reading impossible. It is a larger sweep, but it is mechanical.

The risky spot is that some names get reused with a different meaning. Today `getWeight()` holds the status value that drives the deactivated notice, while real weight sits in `getMarriage()`. After the rename, status moves to its own accessor and `getWeight()` returns real weight. If any caller is left on the old `getWeight()`, it still compiles but silently reads the wrong value, so the compiler will not catch a partial rename there. I need to check every existing `getWeight()` caller by hand. The same care applies to any other name that survives with a new meaning. The hub and ban flags also flow through `MyApplication.updateTabs` into `ApiJsonParser.updateMemberFlags`, and those local names should follow. The message model's title accessor probably needs the same treatment everywhere chat text is read.

Nothing here should change behaviour. The same JSON keys fill the same storage, the profile screen applies the same thresholds and labels, and the server calls stay the same. Only the names change.

For tests, the parser test should pin every JSON key to its newly named accessor, for both the list member and the full member, because that is where a swapped mapping would show up. This test should keep asserting that the hub toggle flips the in-hub flag and the ban toggle flips the banned flag on the cached member, both in line with `list_hub` and `list_ban`. It should also assert that message content, not a title, is what the chat history and sent messages expose.